The EPG channel row binding exposes its views under the names epgGridView and channelImage. These names no longer match the IDs used elsewhere for the channel row views. Code that reaches these views through the binding should use consistent names, channelEpgGridView and channelImageView, so that the binding and its callers agree and keep compiling together.

EpgChannelBinding is an abstract ViewDataBinding holding public final references to the row's EpgHorizontalGridView, a ShimmerImageView, the channelImageContainer FrameLayout and channelLockImage. Its constructor assigns each field in the same order as its parameters. The field names come from the layout's view IDs, so if those IDs are renamed in the row layout, the binding has to follow: the grid becomes channelEpgGridView and the image becomes channelImageView. I'm renaming both fields and their matching constructor parameters. The types, the parameter order and the other two fields stay exactly as they are, so the concrete implementation's super call should still line up by position.

What else needs to change: every caller that reads binding.epgGridView or binding.channelImage, probably the channel row view holder or presenter, and the layout XML IDs themselves. I still need to check those. EpgHorizontalGridView is being edited at the same time to move to Logger and an extension-style findActivity, but that does not affect these fields. A compile of the module is the main check. A simple UI test that binds a ChannelRow and finds the grid and the image by their new IDs would pin down the naming.